The noPKSql error message in DtsErrorCode ends with a bare "%" instead of a real placeholder. Because of this, the offending SQL never appears in the message, and formatting may fail outright. The message should include the SQL that lacks a primary key field, matching the other codes that take one argument.

DtsErrorCode builds each ErrorCode with bos(code, message). The template for noPKSql is "has`t pk field in the sql: %". It ends in a lone percent sign with no conversion character. If the template goes through String.format-style formatting, a trailing "%" probably throws an UnknownFormatConversionException or something similar. If not, the SQL argument is dropped and never shown. Either way, whoever hits the error never sees the SQL. I still need to check how the callers format these messages. The sibling codes unsupport and dtserror already use "%s", so noPKSql is plainly a typo.

The fix is to change the trailing "%" to "%s", both in the constant and in the class Javadoc, which repeats the same text. I'm not adding more placeholders because callers most likely pass one SQL string. I'll check that the call sites pass exactly one argument. A test should format noPKSql with a sample SQL string and assert that the string appears in the message and that no exception is thrown.